The QR code generator interactor exposes its per-club preference key prefix twice: once as a private lazy property and once as a public getUserId() function that wraps it. Callers should have one accessor, so the resamania QR size, badge number and identificator keys are all built the same way.

Today userId is a private lazy value taken from UserDetails.getClubId(). Next to it, getUserId() returns userId.toLong() and carries the doc comment that calls it the prefix for per-club keys. The presenter reads "${getUserId()}resamania_qr_size" and writes under the same key. Inside the interactor, resamaniaBadgeNumber and resamaniaIdentificator also go through the function. The getter adds nothing that a plain property could not give. I will make the lazy property public with an explicit Long type, move the doc comment onto it, delete the function, and point every caller at userId.

The key text must not change, or values saved earlier would be lost. getClubId() probably already returns a Long, so toLong() does nothing and the strings stay the same. If it returns something else, the explicit Long type will fail to compile instead of silently changing the keys. The name userId hides that this is a club id, but renaming it is a separate job. Any other callers of getUserId() still need a look.

A test should store a QR size under the club-prefixed key and check that the presenter reads it back. With no stored size, it should fall back to primary_club.resamania_qr_size and then to 40.